The feedback-type picker returns only an OK result code when a type is tapped. It sends no data back, so a caller that reads the result intent gets nothing and has to depend on a static field. The screen's setup also relies on helpers and fields with unclear names, such as a lazy factory, a divider class and three raw boolean fields on the refresh layout. That makes it hard to tell whether pull-to-refresh and load-more are meant to be off. The picker should return the chosen type in its result, and its list should be a plain static list.

Right now, tapping an item runs ItemClickHandler. It puts the bean into the activity's own intent under "type", calls setResult(-1), stores the bean in FeedbackActivity.selectedType and finishes. Since setResult gets no intent, the extra never reaches the caller's onActivityResult. Only the static field carries the choice. I want the same intent passed as the result data, so the "type" extra arrives with RESULT_OK. The static assignment stays, so anything that already reads selectedType keeps working.

The rest of the file depends on names I can't read with confidence. The adapter comes from g.y0. The click handler implements an interface l with a method b. The recycler view gets its decoration through g(...). The refresh layout is set up by writing F, c0 and G directly. I'm not sure what each of those fields meant, and c0 in particular is set to true. So rather than guess a one-to-one mapping, I'm stating what the screen needs: a fixed list of feedback types with no pull-to-refresh and no load-more. I'll call setEnableRefresh(false) and setEnableLoadMore(false) so the public API says that directly. For the same reason I'll use LazyKt.lazy, Function1.invoke and addItemDecoration instead of the short aliases, and replace the divider decoration with a bottom-divider one, still built with 1. Another option is to keep the aliases and add comments, but that leaves the code tied to names nobody can check. The sibling activities are being moved to the same library calls, so doing it here too keeps them consistent.

This file depends on names defined elsewhere, so those have to change together. The presenter's weak reference is read as presenter.view instead of viewReference. The list binding exposes recyclerView instead of rvCommon. The cached-view override is renamed findCachedView. That override has to match what the base activity declares, which I still need to check, otherwise @Override will fail to compile. The import of d.f.b.d.b0.g goes away here.

Edge cases: the presenter's weak reference can be null or already cleared. In that case the list is dropped silently, as the existing comment says, and that doesn't change. The selected bean comes from getParcelableExtra("type") and may be null. It is assigned to the adapter as-is, and I'm keeping that. Reusing getIntent() as the result data is deliberate: it already carries the "type" extra that was just written, so I don't need to build a second intent.

A test should launch the picker, tap an item, and check three things: the result code is RESULT_OK, the result data holds a "type" parcelable equal to the tapped bean, and FeedbackActivity.selectedType is set to that bean. It should also check that the refresh layout has both refresh and load-more turned off, and that the recycler view has exactly one item decoration.